The scheduled-invoice data access code no longer compiles. The invoice header types now call their child rows "lines", not "entries", and the old entries-style accessors are gone. Loading and saving recurring invoices with their payment rows needs to work again against the current header API, with the same behaviour as before: the same rows loaded and the same parent linking on save.

Today ScheduledInvoiceDao attaches payments to each RecurringInvoice through setEntriesFromArray. It does this both in the bulk loader and in loadPayments, using the array returned by ScheduledInvoicePaymentDao.findByScheduledInvoice. When saving payments, it takes the child collection from getEntries, stamps each InvoiceLinePayment with the parent's row id through setPaymentRef, and hands the collection to saveAll. The header API has probably been renamed to setLinesFromArray and getLines. The SuggestedInvoiceDao is being moved to those names as well, so this class is just out of step.

I could add back entries-named aliases on the header to keep the old calls working. But that would leave two vocabularies for the same collection. Calling the new names directly is cleaner. The logic stays exactly as it is: iterate, stamp the row id, save all. Any other callers of the entries accessors still need a look. A test should load a recurring invoice and check that its payment lines are attached. It should also save one with newly added lines and check that each line carries the parent's current row id.